The page indicator does not reliably follow the adapter. Its data observer declares item-range callbacks under unclear single-letter names that do not match the RecyclerView observer API, and it calls the indicator through an equally unclear method. Inserting, removing or changing items should refresh the indicator's dot count every time, and the code should build cleanly against the real RecyclerView API.

PagerDataObserver extends RecyclerView.AdapterDataObserver. onChanged, the payload variant of onItemRangeChanged and onItemRangeMoved already use the real callback names. The (positionStart, itemCount) methods do not: they are called b, c and a, and they carry override. Those names match nothing in the base class, so the file should not compile as it stands. Even if it did, notifyItemRangeInserted, notifyItemRangeRemoved and the two-argument notifyItemRangeChanged would never reach the indicator, and its count would go stale. Every callback also calls overflowPagerIndicator.a(), a name that says nothing about its job.

I'll rename the three methods to onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged, matching the base class argument for argument. Every callback will call a descriptive updateIndicatorsCount(). I'm keeping the existing approach of recounting on every notification rather than adjusting by positionStart and itemCount: it is simpler and the count cannot drift.

OverflowPagerIndicator has to expose updateIndicatorsCount under that name. IndicatorSnapHelper needs the same kind of fix: it should extend PagerSnapHelper, override findTargetSnapPosition, and forward to onPageSelected. The indicator therefore needs onPageSelected as well, and other callers of the old names still need a look.

A test should attach the observer to a real adapter, fire each notify method, and check that the indicator's count matches the adapter's item count afterwards, including a removal down to zero items.